Listener classes that update labels while a seek bar is dragged, or after a date or dialog choice, reach into their activity's view binding through an explicit cast to the concrete binding class every time they touch a view. This is noisy, repeated on every access, and hides which binding type the activity actually exposes. The wanted outcome is listener code that reads the binding straight from the activity, with no casts, while behaving exactly as before: the same labels, units and colours are updated on the same events.

Right now the air-switch listener switches on mode and, for a non-null event, writes the progress with the prefix "V", "V", "A" or "W" into tvOverVoltage, tvLessVoltage, tvCurrent or tvPower. Each of those accesses wraps activity.getBinding() in a cast to ActivityDeviceAirSwitchAdvanceBinding. The cast is needed only because getBinding() probably returns a general binding type from a shared base activity rather than the concrete one. The same pattern repeats in the light, curtain, night-light, spotlight, repair-date and settings listeners.

I would rather fix this at the source than add a local variable holding the cast in each listener. That means making the activities' getBinding() return their concrete binding type, most likely through a type parameter on the base activity. That work lives in the activity and base classes, which still need a look to confirm how each activity declares its binding. Once the return type is specific, the casts become redundant and I can drop them everywhere. Field names like E, D, q, n, y, x and l in some bindings are unclear, but I leave them as they are.

Behaviour must not move. The null-event checks, the mode branches, the units, and the choice between setTextWithPrefix and setTextWithSuffix all stay the same. The main risk is a compile error if some activity's getBinding() still returns the general type, so the build itself is the first check. A test should pin down that for each mode a given progress produces the expected text in the right view, and that a null event changes nothing.